The job detail map screen has lifecycle bugs. If the map finishes loading after the user has already left the screen, the map view still gets resumed while the activity is paused or stopped. On teardown, the map view is destroyed before the Google map is cleaned up. Both can cause crashes or leaked map state. The map should only be resumed while the screen is in the foreground, and teardown should run in a valid order.

Right now the getMapAsync callback always calls mapView.onResume(). The existing comment explains why: the map can become ready after the activity's onResume has already run. But the callback can also fire after the activity has moved to paused or stopped. In that case the MapView ends up resumed while its host is not, and nothing pauses it again. The fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before resuming. This keeps the late-resume behaviour the comment wants and skips the resume otherwise. If the activity resumes again later, its own onResume probably forwards to mapView, so the map still comes up. The marker and camera setup stay unconditional so the map is correct whenever it becomes visible.

In onDestroy, mapView.onDestroy() currently runs first, and only then does the code touch googleMap (setMyLocationEnabled(false) on pre-Marshmallow, then clear()). That means calling into a map whose view is already destroyed. I will do the googleMap cleanup first and destroy the mapView last. A test should check that a map callback arriving after pause does not resume the MapView, and that onDestroy does not crash.